Several service classes still wrap already-typed values in redundant casts. Examples are deps in ProcessSyncService, document collections in the entity and process services, and timerEvent in the XPDL importer. These casts clutter the code and trigger compiler and IDE warnings. The code should read cleanly with identical behaviour.

In ProcessSyncService, two loops over the element dependencies call iterator() on deps after casting it to Collection. The cast probably does nothing. deps is presumably already declared as a Collection or a subtype, so the cast only adds noise and an "unnecessary cast" warning. The same pattern appears elsewhere. getDocuments(), getPendingDocuments() and getUserSignatures() are cast to typed collections. Map lookups on grpSubtsVos and grpProfsVos are cast. An array is cast to AttributeVo[], and timerEvent is cast to ProEleEvtBusClassVo.

The fix is to drop the casts rather than add suppression annotations, because the declared types already give the compiler what it needs. I still need to check each declaration. deps has to expose iterator(), and getDocuments() has to return a generic Collection<DocumentVo>, or the enhanced for loops stop compiling. Nothing changes at runtime, so the only test that matters is that the project still compiles and the existing sync and import tests keep passing.